The e-wallet fragment no longer matches the shared item-provider interface it implements, or the reworked transaction query reply, so it fails to build. The provider's second slot now carries member cards and its third slot a transaction list that replaces the old nearby/favorite items. The query reply now reports its outcome as a result code and identifies the transaction by a transaction id. The fragment should fill and return its lists through the right slots with the right types, and should read the query outcome and id from the current reply, so the screen compiles and works again.

Right now EWalletFragment overrides setItems3/getItems3 with List<MemberCard> and setItems2/getItems2 with List<NearbyItem>, and it stores the latter in favoriteList. The provider interface has been reshuffled. Slot 2 is now the member-card list and slot 3 is a List<TPTransaction>, so these @Override methods no longer match anything. In the AsynGetTranInfo result handling, the fragment switches on result.getStatus() and copies result.getId() into the new Transaction. QueryTransactionResult has been reworked. Its status field became resultCode, documented as the outcome of the query. A separate type field now holds the transaction's own status, and the id is exposed as transactionId. The old getters are gone, which also breaks the build.

The fix is to realign the fragment rather than add adapter shims or keep the old names around. I swap the slot numbers so member cards go through setItems2/getItems2. favoriteList becomes a List<TPTransaction> exposed through setItems3/getItems3, and the NearbyItem import is dropped for the TPTransaction one. For the query reply, the switch has to use getResultCode(), not the new getType(). Its branches (case 1 builds a Transaction) describe whether the query succeeded, not what state the transaction is in, and picking type would quietly route replies into the wrong branch. The id is read with getTransactionId(). The name, code and amount fields are now on the reworked reply under those names, so those lines stay as they are.

Some other places still need a look. Whatever code fills or reads favoriteList probably expects NearbyItem and has to move to TPTransaction. That includes the tab pager adapter or whichever page renders it, and any caller that used setItems2 for favorites or setItems3 for cards. Swapping types between two generic lists is easy to get wrong without the compiler noticing if raw types appear anywhere, so each call site should be checked by hand.

A test should pin down that setItems2/getItems2 round-trip the same member-card list and setItems3/getItems3 round-trip the transaction list. It should also check that a query reply with resultCode 1 produces a Transaction whose id equals the reply's transactionId, and that a non-1 type on its own does not change which branch runs.